The percentile a user picks on a scenario's results is lost when the app closes. The saved plan never records it, so the next start always falls back to the representative run, and the user has to find the run they were looking at again. The picked percentile should be saved with the plan and, when the plan reopens, its first results should show the run at that percentile. Also, the Edit button on a results summary does nothing. It should open the input drawer at that scenario's person, including for A and B while comparing.

Today the plan controller asks its host about each scenario, but the main window gives it no way to read the percentile a scenario shows. That is why nothing reaches the saved file. On the read side, shownRun picks the run in one of two ways. If the slot's percentile is effectively locked and selectedRow is in range, it keeps the last-picked row. Otherwise it takes the run at the ranking's median rank, and never below rank 1. A freshly opened plan has no picked row, so it always lands on the median run.

To save the percentile, I'll implement getPercentile on the host. It looks up the slot's state and chooses the ranking the picker actually reads. For a couple shown together, where the view has a noteView, that is the combined household ranking. Otherwise it is the left ranking. It then returns that ranking's rank for selectedRow. It returns null when there is no view yet, when the ranking supplier yields nothing, or when selectedRow is negative, so the saver can leave the field out. Reporting the rank rather than the raw row index matters. Row indices depend on one calculation's run order, while a rank among the shown runs is what the picker displays and what should reappear.

For restoring, the opened plan's saved value sits in the state's pendingIndex. The loading code probably sets it, and I still need to check where. shownRun checks it first. If it is non-null and no larger than ranking.size(), the method takes the run at that ordered position, stores its index in selectedRow, and returns it. That keeps the picker and the row in agreement. If a saved rank exceeds a smaller ranking, the method falls through to the usual lock-or-median logic instead of failing. I should still confirm that a saved 0 is safe to pass to getOrdered, since the median path clamps to 1.

The pending value must apply only to the first results. I'll clear it in the calculation worker's completion, just after showResults, so later recalculations go back to the lock and median behaviour. Because it is cleared after showResults even when the calculation failed, a saved percentile does not linger into an unrelated later run. The summary Edit button is a separate gap in the same view builders. Both the single-person and the couple builders pass null where the edit action belongs. I'll pass a callback to plan.editScenario(slot) so the button opens the drawer for its own slot.

Tests should cover a full round trip. Write a plan, start, move the picker down several steps, and wait until the file's scenarioA holds the picked percentile. Then restart and check that the picker reads that value and that selectedRow equals the picker's run at that percentile. Another test should press "Edit Alex", then "A: Edit Alex" and "B: Edit Alex" while comparing, and check the drawer's tab titles. B's name reset moves to where a comparison starts, so a test helper no longer needs to reset it.